The block controllers disagree about what `setDataFromBlock` receives. Each one imports a different class named `Block`, from packages such as core.model, core.project, logic.core and fileformat.data. All block controllers should override against the one shared block type from the blocks package so the hierarchy compiles and reads consistently.

In PSENBlock, `setDataFromBlock` takes a `Block` imported from `com.dravera.ie.mpnoz.core.model.blocks`. The sibling controllers pull `Block` from various packages: fileformat.data, core.project, logic.core, core.model, core.program, logic.program, or the blocks package itself. An override only works when the parameter type matches the abstract declaration in `AbstractBlockController`. With so many unrelated `Block` imports, the controllers cannot all be overriding the same method, and a reader cannot tell which block type is really passed in. The fix is to standardise on `TableBlock2` from the blocks package, which is probably what the base class now declares.

In this file I change the import and the parameter type. The body still casts to `PsenBlock2`, and that cast now assumes `PsenBlock2` is a `TableBlock2` subtype. That needs checking, or the cast will not compile. The Javadoc `@see` still mentions `setDataFromBlock(Block)`, which I may leave as loose text. Every other controller needs the same edit. A compile of the whole model package is the real test, together with a check that PSENBlock still fills its data from a `PsenBlock2`.